The material dialog builder themes its context through a local overlay helper instead of the Material Components library's own theme-overlay wrapper. Dialogs built with it should get the same overlay handling as other Material components, so theming stays consistent and one duplicate code path goes away.

Right now the context-wrapping method in MaterialDialogBuilder resolves an overlay theme attribute through CommonUtils.resolveThemeAttr. It wraps the context with OverlayContexts.wrap, passing a null attribute set, a default style attribute and a default style resource. If the resolved overlay id is non-zero, it adds a ContextThemeWrapper on top. The wrapping logic in OverlayContexts probably duplicates what MaterialThemeOverlay.wrap already does in the Material library. I want the library version to be the one source of truth, so dialogs pick up overlays the same way other Material widgets do.

MaterialThemeOverlay.wrap takes the same arguments, so I swap the call and the import. The zero-id fallback and the extra ContextThemeWrapper stay as they are. I still need to check whether anything else uses OverlayContexts before removing it. A test should confirm that a dialog's context resolves the overlay attributes, both with and without a non-zero overlay theme id.